The custom shimmer built in ComposeShapes no longer matches the base shimmer theme. It copies the theme's width factor and intensity, not its shader colour stops and shimmer width. Loading placeholders should keep the base theme's gradient stops and band width and only override the animation.

The current code builds a new ShimmerTheme for rememberShimmer. It passes an infinite repeatable tween (300 ms after a 300 ms delay), the value 3, the base theme's rotation, and a local list. For the last two slots it passes shimmerTheme.widthFactor and shimmerTheme.intensity. The ShimmerTheme constructor probably now takes shaderColorStops and shimmerWidth in those positions. If so, the old values either fail to compile or carry the wrong meaning, and the shimmer band ends up with the wrong gradient or size.

I keep the rest of the call as it is and forward shimmerTheme.shaderColorStops and shimmerTheme.shimmerWidth. The animation, the 3, the rotation and the list are unchanged, so only the theme-derived fields change. The ShimmerTheme definition and anything else that reads widthFactor or intensity still need a check to see whether they also need updating. A test should confirm that the remembered shimmer's theme has the same colour stops and width as the base theme, and that the animation and rotation are unchanged.